The stock chart test in MarketsStockJobsTest does more than confirm that the 5-day line is drawn. It also reaches into the top view adapter's cached response and counts day boundaries to demand at least five days of data. That extra check is brittle and should go, leaving the drawn-line check as the test of the 5-day view.

After the test selects the 5-day tab it already checks, through chart.isIs5OLFS() and !chart.ismOlUnitCacheEmpty(), that the 5-day line is drawn. It then reads the private stockDetailTopViewAdapter field from StockMainFragment by reflection and waits until getnCacheDaysResponseReportAndOL() is non-null. It walks m_ol.m_units and counts a new day each time m_time falls below the previous unit's time, then asserts at least 5. That counting depends on the time field resetting at each day boundary and on the server returning full history. It probably fails on holidays, on short histories, or when the data format changes, none of which means the screen is broken.

I'll drop the whole block, including the wait, the reflection lookup, the unit loop and the assertion. I won't try to fix the day-counting heuristic, because the test's job is the visible chart state. The drawn-line assertion and the following switch to the rbRk tab with awaitBars(chart, 3) stay as they are. Since no other check reads that adapter, the fully qualified StockDetailTopViewAdapter and OL_Unit references go away with the block.